Taking a free book from its details page should put it in the reader's library at no cost. After that, every book list from the server should report the book as downloaded for that user, and a reading-progress record should start at zero. Today this path is not checked end to end, so nothing holds it in place. A paid book the user does not own must still be refused when they ask to download it.

The book tests already open a details screen through the `details` helper and read server state through `catalog`. What they never check is the flow for a free book. That flow starts with tapping `add_to_cart` on book 4 and ends with the secured epub in the app's "books" external files directory. The file is named from the book id, the user id and "_secured.epub". Once it lands, the server should treat the book as the user's own. The social feed test in another file depends on the same thing: it says the free book "comes into the library with its download" and expects `getSecureDownload` for book 4 to return 200. So the server side probably has to record ownership and zero progress at download time. I still need to look at exactly where that happens.

I want the check to go through the real flag every book list carries, not a private table. For that I add a small `downloaded(bookId)` helper. It calls `searchBooks` with the bearer token and all filters null, then returns `getDownloaded()` for the matching id. If the book is missing from the list, it throws an AssertionError instead of returning false, so a missing book can't pass as "not downloaded".

The test asserts the flag is false first. Then it clicks, waits with `Screens.waitFor` until the file length is above zero, and asserts `catalog.progressOf(user.id, 4)` is 0 and the flag is now true. Last, it asserts that `getSecureDownload` for paid book 5 still returns 403 for this user, so the free path doesn't open paid books. The test needs new imports for File, `ApiServiceFactory` and `AppPreferences`.